In the vertical video detail screen, every data request rebuilds the list setup. Whenever a refresh or the next page loads, the list jumps back to the starting item instead of staying where the user is. Like, unlike, collect and uncollect results also update the wrong item on screen. They change the buttons and count of whichever video last started playing, not the video that was acted on. The list should keep its place across loads, with new pages appended in place, and each result should only change the item it belongs to.

The request path calls initRv() at the end of every load. That rebuilds the adapter and the pager listener, and the list scrolls back to mIndex. So loading another page while the user is deep in the feed resets their position. The success handler clears or extends list but never tells the adapter about it. That works today only because the adapter is recreated each time. Once I stop recreating it, I need explicit notifications.

I'll guard initRv() so it runs only while the actVideoDetailsRv RecyclerView has no adapter yet. I could add a separate boolean flag instead, but the adapter being null already says "not set up yet". It also stays correct if the view is recreated, because a new view starts with no adapter. In the success handler, the click-refresh branch clears and refills the list, so it gets notifyDataSetChanged(). It then calls successAfter with the item count when the list is non-empty, as the other branch already does, before startPlay(0). In the other branch, a refresh (isRefresh()) replaces the list and also gets notifyDataSetChanged(). A later page is appended, so I record the old size first and call notifyItemRangeInserted(start, data.records.size). That way the existing holders and the current position are left alone.

The like and collect callbacks write to viewHolder, which is the holder of the last started item. If the user scrolls before the network reply comes back, the wrong item's like button and count change. I'll look up the holder for the given index through ttLayoutManager.findViewByPosition(index) and read its tag as a TikTok2Adapter2.VideoHolder. I still need to check that the adapter sets the holder as the item view's tag; otherwise the lookup always returns null. If the item is off screen, the lookup returns null and nothing on screen changes. The model in list is already updated, so the next bind shows the right state. I update only the model and the matching visible views, not call notifyItemChanged. A rebind could disturb the playing video in that item.

Edge cases: an empty page appends nothing and inserts a range of zero, which is harmless. A refresh that returns nothing leaves an empty list after notifyDataSetChanged. The collect callbacks keep touching likeBtn and the like count label as before; I am only fixing which holder they reach.

Tests should check three things. Loading a second page keeps the current adapter position and appends the new items after the old ones. A refresh replaces the contents without creating a new adapter. A like result for an index other than the playing one changes only that item's views, or none if it is off screen, while the model value in list still updates.